The shop category item widget no longer builds: its Glide image loading uses builder calls and listener overrides that do not match the Glide API. The image should load with the product placeholder and the existing success and failure handling, so the module compiles again.

Right now the widget loads the subcategory image through Glide with two builder calls named `y` and `X`, which are meant to set the placeholder drawable and the request listener. The `RequestListener<Drawable>` object overrides methods named `b` and `d`. Those names are unclear, and their parameter lists are wrong: there is no `isFirstResource`, and the nullability of `resource` and `target` is off. So nothing overrides the real callbacks, and the class does not compile. The fix is to call `placeholder` and `listener`. Then I override `onResourceReady` and `onLoadFailed` with the signatures the Glide version in use expects, adding `isFirstResource` to both. I am not adding a wrapper or a different listener type, because that would change more than the build break needs.

The return values must stay as they are. Success returns false, so Glide still sets the drawable on `binding.image`. Failure returns true, which probably means Glide skips its own failure handling on the target, so the placeholder should stay visible. Many other files are getting similar signature and nullability fixes, so this one is part of a wider compile cleanup. A test should check three things: the placeholder shows while loading, a good URL ends up in the image view, and a failed load does not crash.